When a schedule detail is exported or shared as an image, the picture comes out blank: it has the right size, but none of the detail view's content is in it. The image should show the rendered detail content, so that sharing or saving it is useful.

In the message handler of CalendarScheduleDetailActivity, the branch that builds the image takes the body view, calls access$19400 on it (probably to lay it out or prepare it), and works out a width and height of at least 1 pixel. It then creates an empty ARGB_8888 bitmap of that size and puts it in message.obj. Nothing is ever drawn into that bitmap, so whatever consumes it later, such as access$19700 when arg1 is 2, gets a transparent image of the right size.

The fix is to wrap the bitmap in a Canvas and call body.draw on it before putting it in message.obj. When body is null I keep the 1x1 placeholder and skip the draw, since there is nothing to render. This draws the view as it is now laid out, which is why it has to happen after the access$19400 call. A test should check that the bitmap in the message holds the body's pixels and is not blank, and that a null body still gives a 1x1 bitmap without crashing.